Hidden and withheld callers are labelled the wrong way round: a call log number of "-1" is shown as Restricted and "-2" as Unknown, when the two should be the other way about. The caller lookup and the legacy entry-type mapping must agree on this, so that saved entries and displayed callers line up. The call log queries also ask for the caller's name under the wrong column instead of the cached name column that the rest of the app reads. Callers should be labelled correctly, and call log queries should expose the cached name.

Today `lookupCallerInfo` short-circuits two special strings before any contact lookup. "-2" returns a `CallerInfo` with the unknown_number label and `EntryType.Unknown`, and "-1" returns the restricted_number label with `EntryType.Restricted`. `EntryType.fromLegacyString` uses the same assignment. The two agree with each other, but probably not with what the call log stores, where "-1" is an unknown number and "-2" a private or restricted one. So I need to flip both places together. Fixing only one would make the picker and stored rules disagree about what a "-2" entry means. I'll keep the rest of each result as it is. The Restricted branch still passes unknown_number as its second argument and null and 0 for the remaining fields. `fromLegacyString` still maps null and anything else to `Number`. I'll also fix the comments so they describe the new mapping.

Separately, `getCallLogCursor2`, `isInCallLog2` and `getCallLogGroupedCursor2` build their projections with `Calls.NAME`. The code that fills `ProfileEntry` objects reads `Calls.CACHED_NAME` through `getColumnIndexOrThrow`. If any of those readers get a cursor from these projections, the lookup throws and the row is skipped by the catch. I'll project `Calls.CACHED_NAME` in all three, which is the column those readers expect. I should still check whether any caller reads a name column from these cursors under another name.

A test should pin down that `lookupCallerInfo("-1")` yields `Unknown` with the unknown label and "-2" yields `Restricted` with the restricted label. It should also check that `fromLegacyString` gives the same pairing, with null and ordinary numbers giving `Number`. Finally, it should assert that each of the three cursors has a `CACHED_NAME` column.